In the rating details screen, some names say the wrong thing. The per-level loop variable is called as if it held many ratings, when it holds one star level. The setRestoName override names its second parameter as an image, and its Javadoc says the same. Readers may misread what the values are, so these names should match what they hold. Behaviour must not change.

In the rating details fragment, the loop over ratingData.getRatings() reads each entry's getVendorRating() into a local called ratings and then switches on it to pick which progress bar and label to update. The value is a single star level, so I want it named rating. The empty setRestoName override takes restaurantName and restaurantImage, and its Javadoc calls the second an image. I am renaming them to shopName and shopAddress to match the other implementations of that interface method, which I still need to check. The doc text changes with them. The method body is empty, so nothing reads these parameters here.

This is the same kind of naming cleanup going on across the project, such as ratingSum in the ratings fragment and changeTitle(title). I am renaming only, not restructuring. The switch cases, the percentage maths and the rule that levels outside 1 to 5 are ignored stay exactly as they are. Java does not check parameter names against the interface, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing rating display still works.